The web view client's flag `mIsPageFinished` says the opposite of what it means. It is true before any page has finished and false after the first one does. That makes the redirect-counting logic easy to misread. The flag's name should describe its actual meaning, with behaviour left exactly as it is. This belongs to a wider pass that gives vague names clearer ones.

The flag starts as true and is cleared once the first page finishes, probably in `onPageFinished`. While it is true, `shouldOverrideUrlLoading` resets `mRedirectedCount` to zero. `doUpdateVisitedHistory` increments the counter only when the flag is false. Read literally, `mIsPageFinished` being true means a page is done, but here it means no page has finished yet. Every condition therefore reads backwards.

I'll rename it to `mIsFirstPageLoading`, which matches its initial value, the moment it is cleared, and both conditions without any inversion. I'm keeping the field's polarity rather than flipping it to a "has finished" flag, so the `if` checks and the assignments stay untouched and no negation can be mistranslated. The comments already describe the real semantics, so they can stay.

The field is package-private, so any other reference in the same package still needs a look. Behaviour should not change. A test should confirm that the counter is reset while the flag is set and incremented on history updates only after the first page finishes.